When an employee is deleted while his phone still holds a saved sign-in, the next app start should send him to the sign-in screen. Today the splash screen's auto-login treats a successful reply that carries no user as a normal sign-in and tries to merge it into the stored user. Deleted staff should be sent back to sign in cleanly.

In SplashActivity, AutoLoginCallback.onProcessComplete checks only isSuccess. It then reads the stored user from getMyApp().getUser() and copies result.adminflag, result.name and other fields from the server copy. For a deleted employee the server probably answers with success but no user, so result is null and the merge fails. The callback should route to the sign-in screen, as it already does on failure. The small fix is to require both isSuccess and a non-null result before merging, and to let everything else take the failure path. I also update the class comment so it says a missing user routes to 1.

The test in PeopleEmpTest already deletes 王五 from the manage list. Before deleting, I capture his User through getEmpByPhone with his number. After the delete, I save that user as the login info through saveLoginInfo, which simulates his phone still being signed in. Then I assert that launch() lands on LoginActivity. The existing part where the deleted employee is told he does not exist continues from there.